The database shutdown and startup actions in the status panel leak resources when something fails. If any step throws (connecting, the shutdown or startup call, or one of the ALTER DATABASE statements), the exception is handled but the JDBC statement and connection stay open. A user who retries a few times can pile up open sessions against the instance. Also, after the background work finishes, the panel refreshes its status display from the worker thread rather than the Swing event thread, which can cause flaky UI updates. Both actions should always release their resources, and the status refresh should happen safely on the UI thread.

Right now `shutdown()` and `startup()` declare `conn` and `stmt` as locals inside the try block and close them only on the success path. In `shutdown()`, a failure in `conn.shutdown(...)` or either `executeUpdate` goes straight to the catch, which calls `ExceptionHandler.handleException(e)` and returns. Nothing closes the statement or connection. `startup()` is worse, because it opens a first connection, calls `startup(NO_RESTRICTION)`, closes it, then reassigns `conn` to a second connection for the MOUNT/OPEN statements. A throw at any point there leaves whichever connection is current open.

I'll hoist `conn` and `stmt` out of the try, initialise them to null, and add a finally that closes both through a small static helper. The helper swallows its own exceptions so a close failure doesn't hide the original error that was already reported. It closes the statement before the connection and checks each for null. The success paths already close things explicitly, and a second `close()` on JDBC objects is generally a no-op, so the existing explicit closes can stay. I'd rather do that than convert to try-with-resources, because `startup()` reuses one `conn` variable for two connections, and that doesn't fit a single resource declaration cleanly. This code also probably predates or targets older Java, since it uses anonymous inner classes. In `startup()` the finally only sees the last assigned connection. That is fine because the first one is closed before the reassignment, and if `conn.close()` itself throws, the reassignment never happens, so the finally still sees that first connection.

Separately, both worker `doWork()` methods call `refresh(cName)` right after the database operation. That runs on the background thread, and `refresh` presumably touches Swing components. I'll wrap the call in `SwingUtilities.invokeLater` so it runs on the EDT. `doWork` still returns true immediately. The refresh just gets queued instead of running inline, so anything relying on the refresh having finished when `doWork` returns would need checking. `SwingUtilities` may need an import if the file doesn't already have one.

A test should mock a connection whose `createStatement` or `executeUpdate` throws, then verify that `close()` is still called on both the statement and the connection. It should also check that a throwing `close()` doesn't propagate. For the refresh, it can assert that `refresh` runs on the EDT, for example by checking `SwingUtilities.isEventDispatchThread()` from inside a stubbed refresh.